The calculation that centres a texture region horizontally across the game width lives twice: once privately in GameRenderer and once privately in GameWorld, with identical bodies. If the game width or the centring rule ever changes, one copy can silently drift from the other, and menu titles, the ready prompt, the tap hint and the game-over board would stop lining up with whatever the world centres. There should be a single definition of this calculation that both the renderer and the world rely on.

Right now GameRenderer has its own private static centred(TextureRegion), which returns (GameWorld.GAME_WIDTH - region.getRegionWidth()) / 2. It uses that for the title on the menu, getReady and the current tapAnimation frame in the ready state, and the gameOver banner and endScore board when the game is over. GameWorld has a private static centred with the same body. The only difference is that GameWorld reads GAME_WIDTH directly. Two copies of the same rule are the whole problem.

I could move the helper into some new utility class. But GameWorld already owns GAME_WIDTH, and GameRenderer already depends on GameWorld, so the simplest single home is GameWorld. I'll widen its centred from private to package-private and add a short doc comment. I'll delete the renderer's copy and have every call site use GameWorld.centred. This probably depends on both classes sitting in the same package, since the renderer already reaches GAME_WIDTH through GameWorld; that's worth confirming. I'm not making it public, because nothing outside the package should need it. Behaviour stays exactly the same. The board's boardX is still computed once and reused for the score and high-score text offsets.

A test could call GameWorld.centred with a region narrower than GAME_WIDTH and check that the result equals half the leftover width. It is also worth pinning what happens for a region wider than the game. That gives a negative x, and the test should make clear that callers get it unclamped.